Several Compose UI classes call the Kotlin intrinsics helper through an unclear `r20.Intrinsics` with cryptic methods such as `b` and `g`. They should use the standard Kotlin runtime intrinsics class and its readable method names, so the code is understandable and keeps working against the standard library.

Right now `ReasonField` imports `r20.Intrinsics` and decides whether to write the composite key hash with `updater.h() || !Intrinsics.b(updater.E(), compositeKeyHash)`. The name `b` says nothing. From how it is used, it is an equality check on two possibly-null objects. That makes it the same as `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I point the import at the standard class and call `areEqual`. The condition and what the branch does stay exactly the same: it writes the hash when the node is new or the stored value differs.

I am not adding a local wrapper or alias, because other files are being switched to the same standard class. That includes `checkNotNullParameter` in place of `g`, which keeps every file consistent. `r20.Lambda` stays imported. Any other `Intrinsics.*` calls in this file still need a look, and whether anything else still depends on `r20.Intrinsics` needs checking. A test should pin down that the hash is written when the stored value is null or different and skipped when it is equal.